The Salesforce bulk adapter's state and content-type enums have names that mislead. The enum called JobState actually holds batch states (Queued, InProgress, Completed, Failed, NotProcessed). The real job states (Open, UploadComplete, JobComplete, Aborted and so on) sit in a separate enum with a "2" suffix, and the content-type enum carries the same suffix. Anyone reading BulkV2Job or BulkJob has to remember which enum means what. JobState should mean the state of a bulk job, batch states should have a name of their own, and the content type should have a descriptive name. Behaviour and wire labels must not change.

Today BulkV2Job reads the job's "state" and "contentType" from the server's JSON through JobState2.fromLabel and ContentType2.fromLabel. It checks JobState2.JOBCOMPLETE or FAILED before reading the processed and failed counts. It picks ABORTED or UPLOADCOMPLETE when closing, and it polls while the state is not JOBCOMPLETE, FAILED or ABORTED. The base BulkJob holds the state and contentType fields with those same types. Meanwhile the enum actually named JobState is what BatchInfo and PkChunkBatchListHandle use for batch states. The names are swapped in meaning, and that is the whole problem.

I want JobState to hold every job state, covering both the Bulk API ones (Open, Closed, Aborted, Failed) and the 2.0 ones (UploadComplete, InProgress, JobComplete). The current batch enum becomes BatchState, and ContentType2 becomes BulkContentType. I could merge batch and job states into one enum, since InProgress and Failed overlap. I'd rather keep them apart, because they are different state machines. A merged enum would let a batch be compared against JOBCOMPLETE, or a job against NOTPROCESSED, and the compiler would not object. Two enums keep finished() and the PK-chunking check honest.

The labels are what go over the wire. buildStateJson here appends the enum's toString into {"state":"..."}, and the XML version in BulkJob puts it inside a state element. So every label has to stay exactly as it is: "Aborted", "UploadComplete", "JobComplete", "Closed" and the rest. fromLabel still returns null for an unknown label. The new JobState version loops over values() and compares with v.label.equals(label), so I need to check that its matching stays exact and case-sensitive. In this class a null state would simply fail all three comparisons in the polling loop. That is the same as today, and I'm not altering it as part of a rename.

The override signatures must move together with the base class. buildCreateJson takes a BulkContentType and buildStateJson takes a JobState in both BulkJob and BulkV2Job, otherwise the @Override annotations stop compiling. Other places also need the new batch type: the BulkJob batch checks (finished, the failed-batch scan and the PK-chunk NOTPROCESSED test), BatchInfo's field, getter and setter, and PkChunkBatchListHandle's parse and filter. Any remaining reference to JobState2, ContentType2 or the old batch meaning of JobState elsewhere in the project still needs a search.

Tests should pin the round trip: fromLabel(toString()) returns the same value for every JobState and every BatchState, and unknown or wrongly cased labels give null. They should check that buildStateJson for ABORTED and UPLOADCOMPLETE still yields the exact "Aborted" and "UploadComplete" bodies. A batch list containing a NotProcessed batch should still be filtered out under PK chunking.